In the warning list, tapping the status button on a row that is not meant to send an invitation, such as one showing "已邀请", can still fire an invite request after scrolling. Rows reuse views, so a stale tap action lingers. Only invitable rows should react.

The adapter wires a click on tvStatus0 inside bindInvitation only when an invitation can be sent. Two paths leave tvStatus0 without a listener of their own: the outer else that shows "邀请" with ic_invitation without calling bindInvitation, and the already-invited branch in bindInvitation that shows "已邀请" with ic_invited. Views are recycled, so a holder that was earlier bound as invitable keeps that listener. A tap on a row in either state can then send a request for the wrong item, or a repeat invite.

I could set a no-op listener or disable the view. But clearing the listener with setOnClickListener(null) on both paths is the smallest fix and matches what those branches intend. I'll also reword the comment, since the branch now does more than set the label and background. A test should scroll so an invitable holder is rebound as invited or non-invitable, then check that tapping tvStatus0 sends no request.